On the user profile screen there is no way to choose a gender. Tapping the sex row does nothing, and saving the profile never sends a gender to the server, so users cannot record or correct it. Tapping the sex row should open a choice between 男 and 女. The chosen value should be shown and saved with the rest of the profile update.

Right now the handler in UserInfoActivity has no branch for R.id.sexLayout, so a tap on that row is ignored. There is already a sex_selct_refresh_type case, and it parses an int position from obj. That looks like the place where the screen gets refreshed after a gender is picked, but nothing reaches it yet. The save path builds updateMap with id, head (when avatar is set) and the nickname, and never adds a gender. I'll add a sexLayout case that opens an OptionPicker offering "男" and "女". On pick, it calls aidsendMessage(sex_selct_refresh_type, position). That way the picker only feeds the existing refresh case and doesn't update the views itself, so the display logic stays in one place.

For saving, I'll put "gender" into updateMap from sexIv.getTag(), and only when the tag is non-null. If the user never picks a gender, no gender is sent, so an unknown value can't overwrite the stored one. This only works if the sex_selct_refresh_type case, or the code that loads the profile, stores a tag on sexIv in the format the server expects. I still need to check that, and to check that sexLayout exists in the layout with this listener attached. A test should confirm three things: picking an option updates the row, the update request carries the matching gender, and when no choice is made the request has no gender key.